The click-action lambdas in ClickAction, and similar callbacks across the input method, return the Kotlin unit value through an unclear alias, N1.j_2.a. This makes the code hard to read. They should return the standard Kotlin Unit directly, so readers see plainly that these callbacks return nothing meaningful.

ClickAction implements Y1.l_2 and switches on its mode. Each branch does some work on the service: it sets panelExpanded and refreshes, calls applyPanelState and falls back to refreshKeyboard, or sets activePanel and refreshes. Each branch then returns N1.j_2.a. That name is unclear, but the other callbacks use it in the same place where a Kotlin callback returns Unit, so it is probably the unit singleton under another name. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. Behaviour should not change, provided N1.j_2.a really is the same instance. I still need to confirm that before trusting the swap.

The same alias appears in InputActionHandler, ReplayTask, ImeTask, ServiceTask2, ItemDismissHandler and others, so I will replace it in every one of them at the same time. In the Kotlin collector, S1.a_2.COROUTINE_SUSPENDED becomes the standard coroutine intrinsic. A test should check that each click branch still changes the panel state and returns Unit.INSTANCE.